EllipsizeLayout does not ellipsize its text view when the layout has horizontal padding. Children that fit the full spec width but not the width left after padding overflow and get clipped instead of being shortened. The overflow check should respect left and right padding.

In onMeasure, the layout measures each visible child with measureChildWithMargins and sums their measured widths plus left and right margins into measuredWidth. It then compares that total against maxWidth, which is simply MeasureSpec.getSize(widthMeasureSpec). That size includes the layout's own padding, but the children can only occupy the space inside it. So when padding is set, the content can exceed the usable area while measuredWidth is still not greater than maxWidth. In that case the ellipsis branch never runs and the text spills into the padding or gets cut off.

The smallest fix is to subtract getPaddingLeft() and getPaddingRight() from maxWidth. The rest of the shrinking logic, which starts from ellipsisView.getMeasuredWidth(), then works against the real content width. Adding padding to measuredWidth instead would also work, but it muddles what that sum means. I also want to update the comment that describes the comparison. A test should use nonzero horizontal padding with children whose total width lies between the inner width and the full spec width, and assert that the ellipsized view is shortened. A second test should check that with zero padding the behaviour is unchanged.